The data-binding base classes for the "next" screens, such as the play type selection screen, look up their layouts through com.cyvizo.next.AppResources.Layout rather than the module's generated R class. They should reference layout ids directly from com.cyvizo.next.R, matching standard Android data binding. That way the bindings compile against the real resource ids and behave like every other generated binding in the project.

Right now SelectPlayTypeActivityBinding imports com.cyvizo.next.AppResources. Its three entry points, the non-deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind, all pass AppResources.Layout.next_select_play_type_activity to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout id is therefore routed through a holder class. That is unusual for a data binding, where the id normally comes from the package's R.layout. I do not know whether AppResources mirrors R exactly. Depending on it means the binding breaks or drifts if that class stops matching the resources. The simplest fix is to import com.cyvizo.next.R and use R.layout.next_select_play_type_activity in all three places. Adding a mapping layer or keeping both references would just spread the indirection.

The same substitution applies to the sibling bindings: adjusting, fighting robot, upload code dialog and activity, and type chosen item. It should probably also apply to any other binding that still uses AppResources.Layout, and I still need to search for the rest. Once nothing uses AppResources, I need to check whether it can go. Behavior should not change as long as the R.layout name is the same layout. A useful test inflates each binding and checks that the root view and its bound child views are non-null. It should do the same for bind() on an already-inflated view, so a wrong or missing layout id fails fast.